In NotificationsChangeListener.onConsentFinished, the local names tell a reader nothing: the callback parameter is `z`, and the locals are `z3`, `str` and `i`. Anyone tracing how consent completion feeds the ad cache config, the notifications user property and the permission request has to work out from context what each one holds. The method should read clearly, with names that say what each value means, and it should behave exactly as it does now.

The method initialises AnalyticsLogger and reads `has_notifications` from `daily_prefs`, treating a missing value as true. If the logger is initialised and has a firebase instance, it reports "true" or "false" as the `notifications` user property and swallows any Throwable. It then passes the callback's boolean into a new AdCacheConfigCallback when the activity isn't restored and AdUnit.instance exists. Last, it decrements `pendingPermissionChecks` and calls requestNotificationPermission when the result is zero or below. I can't tell for certain what the boolean means from the ConsentCallback signature alone. `formDismissed` is my best reading, but I should check the interface and its callers before settling on it. The others are clear: `z3` holds whether notifications are on, `str` is the property value, and `i` is the pending count after the decrement.

This is a pure rename of local variables and the parameter. A parameter name isn't part of the override signature, so ConsentCallback and AdCacheConfigCallback need no changes. I'm deliberately keeping the existing comments, including the one noting that extra calls rerun requestNotificationPermission, and I'm not touching that counting logic here. Behaviour stays identical, so there's nothing new to test. Any existing tests around the preference default, the swallowed setUserProperty failure and the `<= 0` threshold should still pass unchanged.